The book-selection screen still sends its book-type request (funcid 61) through the old request helper, while the project is moving every screen onto one shared request class and its executor. This screen should make the same request through that shared class. Its parameters, signing, mode, endpoint and result handling should not change.

Right now `selectBook` creates an `ApiRequestTask` with the activity and puts funcid 61 into the args. It signs them, sets `mode = 1` and the book-type URL, then runs it on `ApiRequestTask.cachedExecutor`. The same pattern runs through `goBuy`, `StartClickListener`, `listeningUnit` and `WordvideoList`. Image loads in `PreviewPagerAdapter` and `MultiTypeAdapter` also borrow that executor. Those callers are switching to `ErrorBookRequest`. If this fragment stayed behind, it would keep using a separate class and executor pool.

So I swap the import, the constructor and the executor reference to `ErrorBookRequest`. I leave `signRequest`, `mode`, `url` and the empty argument array as they are. Keeping a thin alias of the old class would only hide the split. Those other callers use the same constructor and members on `ErrorBookRequest`, which suggests it offers the same shape. I should still confirm this, and confirm it calls back into this fragment the same way. The ordering matters: `tabGroups` must be created before the request starts, and `books` is refilled by the 62 response. A test should pin that a funcid 61 request still goes out with mode 1 to the same endpoint, and that its response still fills `tabGroups`.